When the MGC rewarded video ad loads successfully, listeners are never told it is loaded. When creating or loading a video ad throws an exception, the method only returns false. No failure is reported and the partly built ad object is left behind. Callers should get a loaded or failed notification in both cases.

In the MGC success branch, the code fills in `_mgcAdBean` (appId, posId, report URL) and then goes straight to `showIfNeeded()`. Other ad paths probably notify listeners at this point. The MGC path skips it, so anyone waiting for a loaded callback never gets one. I'll call `notifyAdLoaded()` just before `showIfNeeded()`, so listeners know the ad is ready before any automatic show happens.

The two loader methods catch `Exception`, set `result = false` and return, and nothing else happens. `_videoAd` may already be assigned, and no failure callback fires, so the load chain probably stalls. In both catch blocks I'll destroy and null out `_videoAd` if it is set, then call `handleLoadFail()`. That keeps the normal failure handling, which probably covers fallback and listener notification, in one place rather than copying it into each catch. I still need to check that callers getting `false` don't also call `handleLoadFail()`, or the failure would be reported twice. Tests should cover exactly one loaded notification on MGC success, and on an exception a single failure report with `_videoAd` cleared.